Callers of the web services (the system menu, the RM login screen, the add-inspection dialog and the RM capture screens) each supply result and error listeners through `Callbacks.ResultCallback2`. Some of these overrides are `onRequestError` and others are `onResult`, and they still use older loader classes. These callers should all use the one shared result-listener type, with a single, consistently named `onResult` callback for both the success and the error paths.

In the system menu I see two places that wire up a `SystemWebService`: one in the session setup and one in the license-fetch path that runs only when `NetworkUtils.isNetworkAvailable(this, false)` is true. Each passes anonymous `Callbacks.ResultCallback2` instances to `setListener` and `setErrorListener`. These forward `onResult(int, String)` to `postResult` or `postError`. The behaviour is fine, but the callback type is the old nested one. The services are moving to the shared `ResultListener` in `app.tasks`, so this file has to follow or it stops compiling against the updated setters.

The fix here is mechanical. I import `app.tasks.ResultListener` and swap the anonymous class type in all four places, keeping `onResult` and the forwarding bodies exactly as they are. I will not invent an adapter around the old interface, because every caller is being moved together. Other screens need more than this. Two of the RM capture ones also rename `onRequestError` to `onResult` and replace `ListLoader` and `HistoryCategoryLoader` with `RmCaptureWebService` and `RmWebService`. `RmWebService` probably uses `setResultListener` rather than `setListener`. The error and result routing has to stay unchanged. A test should confirm that a success code reaches `postResult` and a failure reaches `postError` for both the session and the license service.